The design-system module does not build. Several components and screens call each other with argument names that the callees do not declare. The PIN field's default colours are one of these. Every call site should match the real parameters so the module compiles and the defaults keep working.

Right now pinFiledColor() builds DefaultObnevelPinFieldColor with the named arguments backgroundColor, borderFocusedColor, borderUnfocusedColor, borderErrorColor and backgroundErrorColor. The compiler rejects this call because those names probably no longer match the colour class. The same kind of mismatch appears across the module. Callers of ObnevelText pass textColor and textStyle, ObnevelCard gets backgroundColor, and ObnevelDivider gets dashed. So I am fixing call sites, not redesigning components. Renaming the constructor's parameters back would break other callers that already use the current names.

I will use idleBackgroundColor, backgroundColor, borderColor, errorBorderColor and errorBackgroundColor. Each theme value stays in its position: border, cta, transparent, error, and error at 0.2 alpha. The risk is meaning rather than compilation. cta used to be the focused border and now lands on backgroundColor, and Transparent lands on borderColor. I still need to read DefaultObnevelPinFieldColor to confirm where each colour is drawn. A test, or at least a preview, should show idle, focused and error cells and pin each one's background and border colours.